The top navigation bar can show only a back button and a title. Screens that need action buttons on the right side of the bar have nowhere to put them. Callers should be able to add such buttons to the bar and clear them again.

Today the TopNavigationBar, which is laid out with gravity CENTER_VERTICAL, adds only a back ImageView and a title TextView, both at default size. If I simply append buttons as direct children, nothing pushes them to the right edge. They would also mix with the back button and title, so clearing them would mean tracking them one by one. I'll put them in a dedicated LinearLayout container added after the title. I'll also give the title a weight of 1 with zero width, so it fills the middle and pushes the container to the end. A long title then shrinks rather than shoving the buttons off screen.

The public surface is addButton, which takes a TopNavigationBarButton, and removeButtons, which empties the container. The TopNavigationBarButton type still has to exist or be written. A test should check that buttons appear after the title in order, that removeButtons leaves the back button and title in place, and that a long title doesn't hide the buttons.